The shared helpers are being consolidated onto one naming scheme. The API URL constants, money formatting, toast display and JSON array/object accessors are moving to single canonical classes, packages and method names. The assets-history screen still points at the old names, so it drifts from the rest of the app and will break once the old names go. It needs to use the consolidated helpers with no visible change. Paging and the rollback on an empty page must stay as they are, and so must error toasts and the signs on amounts.

Today this activity loads the transaction history one page at a time. It parses the response, and when `status` is "0" it takes the `list` array out of the `pager` object and builds one map per row. An empty page calls `rollbackPage()` so the page number drops back. On any other status it rolls the page back and toasts `errorMsg`. In the row binder, "购买" shows the plain formatted amount. "提现", "付款", "消费" and "赎回" get a "-" prefix, and "退款", "消费撤销" and "提现撤销" get a "+". Any other type leaves the text alone. All of this goes through the old helper names: `ApiUrls` from the config package, `AmountUtils.format`, `ToastUtils.show`, and `JsonUtils.getArray`/`getObject`.

The problem is not in the logic. The project is moving these helpers to one canonical set. `ApiUrls` now lives under the callback package and money formatting is `MoneyFormatter`. Toasts go through `AppUtils.showToastText`, and the JSON accessors are `getJsonArray` and `getJsonObject`. Other activities are being moved to the same names, so this screen has to follow or it will stop compiling when the old classes are retired.

I'll rewrite the references directly rather than keep the old names alive as thin wrappers. Wrappers would mean the scattered names never really go away, and the point of the work is one name per helper. The call shapes are the same: `format(amount, true)` keeps its boolean argument and the toast still takes a context and a string. The edit is mechanical and I won't restructure the branching while I'm in the file. The sign logic, the page rollback and the toast text all stay as they are.

The edge cases live in the new helpers, not in this file. `getJsonArray` needs a look. If the `pager` key is missing, the old accessor may have returned null or an empty array, and the empty-page check just after it depends on that. If the new one returns something different for missing keys, the rollback path could misbehave. `getJsonObject(dataList, i)` should hand back something `getString` can accept. `MoneyFormatter.format` should treat a null or non-numeric amount the way the old formatter did. `showToastText` should cope with an empty `errorMsg` at least as well as `ToastUtils.show` did.

A few imports in this file stay as they are: `DateUtils` from `com.mz.mi.util`, plus `HttpClient`, `ErrorHandler` and `RequestCallback` under `com.mz.mi.net`. Another activity still imports `DateUtils` from `com.mz.mi.utils`, so the wider migration probably isn't finished and needs a separate pass. Any other screen still on `AmountUtils`, `ToastUtils` or the old JSON method names has to move too before the old classes can be deleted.

The build succeeding against the new helper classes is the first check. After that, a test should confirm the signed amount text for a purchase, a debit type, a refund type and an unknown type. It should also check that an empty `list` brings the page number back down, and that a response with a non-zero status shows a toast with `errorMsg` and still rolls the page back.